The page asks for the soft keyboard height through MobileData's getSoftKeyBoardHeight, but nothing in the app ever measures the keyboard and stores it. Unless the page's chat box happens to store it, the page always gets zero and cannot lay itself out above the keyboard. The activity should measure the keyboard whenever it opens so the page gets the real height.

Today getSoftKeyBoardHeight only reads a "softKeyboardHeight" value from SPUtils. The old test wrote 640 into SPUtils by hand to fake a stored value, which hid the fact that the activity never writes it. The chat box already measures the keyboard by comparing the root view's height with the window's visible display frame and treating a gap above 100 dp as an open keyboard. I am putting the same measurement in AppActivity's onCreate, in a global layout listener on the decor view, and storing heightDiff under the same SPUtils key. That way the page gets a value even before any chat box has opened, and the reader side stays as it is.

One edge case is small strips, such as a collapsed bar or a status change. These fall under the 100 dp threshold and must not replace the last real height, so I only store when the keyboard is open and never clear the value on close. Note that (int) density truncates before multiplying, which matches the chat box. The test should stop writing to SPUtils. Under Robolectric it should shrink the display so 300 px are hidden and dispatch a global layout, then hide only 10 px and dispatch again. It should check that the page receives 300 with the right tid and that MobileData.getSoftKeyBoardHeight still returns 300 after the small strip.